When taking a picture fails (for example, the camera refuses because the preview has stopped), the app shows a "failed picture" toast. After that, the picture, focus and flash buttons stop responding. A failed capture should leave the controls usable so the user can retry or toggle the flash.

The capture method sets m_bLocked to true before the capture call. The comment there says the lock holds until onPictureTaken finishes, so another press, StartFocus or FlashOnOff does nothing while the capture runs. If the capture call throws, the catch block shows the "failed picture 1" toast and restarts the preview. It never clears the lock. No picture callback will come, so m_bLocked stays true for good, and every button that checks it is dead.

The fix is to clear m_bLocked in the catch block after the preview restarts, and to update the comment to name this second release point. I am not moving the reset into a finally block, because on success the lock must stay held until onPictureTaken. A test should destroy the preview surface, press the picture button, check for the "failed picture" toast, and then check that the flash button still switches to torch mode.